The microblog editor currently calls unclear, short-named methods on the filename utility and the fragment manager, and it relies on a toast helper that the other microblog screens are moving away from. The editor should use the standard, readable library calls and the same shared toast helper as the rest of the microblog screens, so that the code stays readable and consistent and keeps building.

In SCMicroBlogEditActivity, submitBlog shows a toast through ToastUtils.showToastResource when the title is empty, and then stops before any network work starts. When the screen is restored, it sets the model's extension with FilenameUtils.g on the URL. It also looks up the restored date picker with getSupportFragmentManager().i0 by the class's simple name, so that it can re-attach dateListener. The names g and i0 are unclear. By their use here they mean getting the extension and finding a fragment by tag, so I am switching them to getExtension and findFragmentByTag. MediaPickerActivity already calls FilenameUtils.getExtension(path), which supports this choice. The sibling screens (the fragment, the image and video activities, and MediaPickerActivity) are moving to ToastHelper.showToast, so the editor should follow.

One thing I need to check: the title check passes a string resource id (StringResources.titleRequired), while the other call sites pass message strings. So ToastHelper.showToast probably has to accept an int resource id as well, or I need to resolve the string here. I should confirm this before relying on it. The behaviour should not change. An empty title still shows the required message and returns early, and a restored date picker still gets its listener. A test should pin down that an empty title shows that toast without starting the upload, and that the extension is set from the URL on restore.